When the "mine" fragment instance is reused under a new host activity, it keeps showing the view hierarchy built for the old activity. That view holds a stale context, and its grid may be empty or out of date. The fragment should rebuild its screen for the current activity with the current item list. It should also avoid registering duplicate refresh broadcast receivers when it is set up again.

Right now onCreateView inflates fragment_mine, binds ButterKnife and configures mRecyclerView only when mRootView is null. After that it hands back the cached root. If the fragment object outlives its activity and gets attached to a new one, the cached root was inflated with the old activity's context, so its views and adapter keep referencing the dead activity. I'll widen the condition to also rebuild when mRootView.getContext() differs from getActivity(). I'm not simply dropping the cache, because reuse within the same activity is still wanted, and the existing detach-from-old-parent logic handles that case.

A freshly inflated recycler starts empty, so the rebuild has to push the existing list into it. It also has to reset tabFragStatistics to false so that flag's one-time work probably runs again for the new view. Separately, initReceiver creates and registers a new RefreshBroadcastReceiver every time it runs. I'll guard it so it returns early when receiver is already set. How unregistration pairs with this still needs a look. A test should recreate the host activity and check that the root is re-inflated, that the list shows, and that only one receiver gets registered.